The search-clear handling in ClickDispatcher looks up the keyboard service by the raw string "input_method" and passes a bare 1 to toggleSoftInput. The intent is hard to read and easy to get wrong. It should use the platform's named values instead, with no change in behaviour.

When a search query is set and the clear control is clicked, ClickDispatcher toggles the soft keyboard. It then empties searchQuery, clears the EditText and hides the clear icon. The keyboard call goes through getSystemService("input_method") and toggleSoftInput(1, 0). Both literals are correct, but a reader has to know that "input_method" is the service name and that 1 is the show-implicit flag. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. This needs an import of android.content.Context, since the file doesn't import it yet. The values are the same, so the runtime result doesn't change.

The same literal pair appears in InputTextWatcher's emptied-input branch for TestSeriesFragment. It should get the same constants and Context import so the two clear paths read alike. Other call sites with these literals probably exist and are worth a search. The empty-query guard stays as it is. A test should check that clearing a non-empty query still toggles the keyboard and resets the field, and that clicking with an empty query does nothing.